BitmapFrameWithCallback.hashCode hides its field-by-field 31-multiplier mixing inside a small float-mixing helper, so readers must look elsewhere to see what it computes. The arithmetic should be written plainly in place, with the hashing scheme and its contract with equals kept intact.

Today hashCode starts from bitmap.hashCode() * 31, adds callback.hashCode(), then passes the running value through HashMixer.mixFloat twice, once for horizontalFieldOfView and once for verticalFieldOfView, each with 31. Finally it adds the timestamp folded as (int)(t ^ (t >>> 32)). The same kind of helper is being inlined elsewhere, for example HashUtil.mix, HashUtil.hashInto and HashSteps.mix. I want this method to match that pattern: each step adds a field and multiplies by 31, and the arithmetic is written out in place.

For the floats I use Float.floatToIntBits. Float.hashCode returns the same value, and it treats NaN and signed zero the way Float.equals does. I still need to check whether equals compares the angles with Float.compare or with ==, because -0.0 and 0.0 hash differently. The helper probably computed (h + bits) * 31, but I should confirm that before relying on it. The timestamp fold stays as it is. A test should pin the hash of one fixed instance and check that equal frames give equal hashes.